Every activity in the app exposes its static launcher under the name comeOnBaby, with variants such as comeOnBabyWithMode. The name says nothing about what the method does, reads as a joke in code review, and does not follow the usual Android convention. Rename these launchers consistently across the app so callers read clearly. No navigation behaviour should change.

FeedDetailActivity has two overloads of its static launcher, one taking (context, id, type, url) and one that also takes isNewTask. The shorter one delegates with isNewTask false. The class also calls its own launcher from two item click listeners and calls FeedListActivity's launcher from the rl_goods click. The same joke name is used in BrowserActivity, RecipeActivity, SearchActivity, FoodListActivity, PhotoDetailActivity and others. A partial rename would leave mixed names, so I am renaming all of them to start at once. SearchActivity's comeOnBabyWithMode becomes startWithMode. This is the idiomatic Android name, and it keeps the overload structure, so no call site needs new arguments.

This is purely a rename. I am not touching the method bodies, including the existing early-return check on context and url. The main risk is a missed caller. Other activities, fragments, adapters and possibly reflection or deep-link code still need a look. The compiler catches direct calls once FeedListActivity, HomeActivity, DetailInfoActivity and LightIntroduceActivity are renamed too. I still have to grep the whole project for "comeOnBaby", including strings and ProGuard rules. A test only needs to confirm that the project builds and that launching each screen still produces the same intent extras.